When the cart opens, it shows no total or bill until the user taps its button once. That first tap only has the server check the cart, and a second tap is needed to reach checkout. The cart should be validated as it opens and show the total right away. A single tap on Place order should then go straight to checkout.

Today the cart screen waits for a first tap on tv_add_to_cart before it asks the server to validate the cart. Only after that call does it show the total, the bill lines and the loyalty points estimate. The tests reflect this. This test taps tv_add_to_cart and settles before it asserts "Total  24 AED". The checkout helpers tap twice to reach CheckOutFragment. I am moving the validation into the cart's opening path, and probably also into quantity changes, since the plus button's new total needs the server check too. That is better than keeping the two-step button behind a flag, because users should see the real total without an extra tap.

The tests have to follow. Here I drop the extra tap and settle, and reword the comment so it says the server validates the cart as it opens. Elsewhere the tests go down to one tap to reach checkout. A test should pin down two things. The total appears after only opening the cart and settling. A single Place order tap reaches checkout. One edge case still needs a look: a quantity change made right after opening must not be overwritten by a stale validation response.